The reply parser duplicates the reader protocol's magic bytes as bare literals: the 0xA0 frame head, the 0x71 set-baudrate command, the 0x10 success code and the 0x89 real-time inventory command. The command sender already defines these values. If the two copies ever drift, replies stop matching without any visible error. The receive side should depend on the one definition the sender uses.

Right now RecvDataManager hardcodes its protocol bytes. The baud-rate check compares recv2[3] against 0x71 and recv2[4] against 0x10. The reply checker rejects anything whose first byte is not (byte)0xA0. isWholeReply walks frames while each starts with (byte)0xA0, and it treats a trailing frame as unfinished when its length byte is 0x13 and its command byte is (byte)0x89. SendCommendManager already holds HEAD, SUCCESS, CMD_SET_BAUDRATE and CMD_INVENTORY_REAL_TIME, but they are private, so the receiver can't see them. That is probably why it copied the values. I'll relax those four fields, plus ADDRESS, to package-private. That keeps them inside the package and leaves the other command constants untouched. Making them public, or moving everything into a new shared constants class, would widen the change for no gain.

The comparisons stay byte-to-byte. HEAD and CMD_INVENTORY_REAL_TIME are already stored as signed bytes, so I drop the (byte) casts here without changing behaviour. The 0x13 length test stays a literal because no named constant covers it. This relies on RecvDataManager being in the same package as SendCommendManager, which I should confirm. Existing parsing tests should keep passing: a successful baud-rate reply, a bad head returning -2, and isWholeReply on split and concatenated frames, including a final 0x13/0x89 frame.